The auto-filter table header needs its mouse handler to see a press before the other mouse listeners on that component do. Swing offers no way to add a listener at a chosen position; listeners only go on the end. Without a fixed order, a press on the drop-down area could be handled by another listener first.

This utility class already has mouse helpers, such as the one that re-dispatches a MouseEvent to a target. Component.addMouseListener, though, always appends, and there is no insert. Because listeners run in the order they were added, a listener added later cannot get a press before the earlier ones. I add a static helper that takes the component, the listener and an index. It saves the current listeners from getMouseListeners, removes them all, and adds them back in their old order, putting the new listener in at the given index.

I loop up to and including the old length, so an index equal to the count adds the listener last. An index past the end, or below zero, means the listener is never added, so callers must stay within those bounds. Only the order of MouseListeners changes; motion and wheel listeners are not touched. A test should check that index 0 comes first in getMouseListeners and that the other listeners keep their relative order.